Some tests still use bare magic numbers where the Android framework already provides named constants. One example is the mode argument 0 passed when opening the feedback preferences. Replacing these with the framework constants makes the tests read clearly and keeps lint and static analysis from flagging them.

In the test that lists the chosen schools' notices with pinned items first, I seed the "feedbackPreferences" shared preferences with a firstVisit value of 1 before building NoticesActivity. The preferences are opened with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the test's behaviour is already correct. The problem is readability and lint noise: a reader has to know that 0 means private mode. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Nothing else in the test needs to change.

I could simply leave a comment next to the 0. Using the named constant is better because it documents itself and matches the approach in the calendar test, where the hour literal becomes DateUtils.HOUR_IN_MILLIS. Both changes are pure refactors with identical values. The existing assertions on the notice ordering should pass unchanged, and no new test is needed.